Our activities all extend the same base class, yet each one talks to it in its own vocabulary. The setup hook, the title bar accessor, the helper that carries a caller's callback on an Intent, and the object handed to network callbacks all go by several different names. Some pay-screen helpers are private where outside callbacks need them. I'd like one consistent set of names across every screen, with unchanged behaviour, so the screens read alike and new ones can copy any existing one.

Right now the screens disagree on almost everything they inherit. LoginActivity calls getBackBar(), RegisterActivity calls overlayTitleBar(), PayActivity and AboutActivity call titleBar(), and CouponsActivity and FeedbackActivity already use getTitleBar(). Network callbacks are built with progressDialog, loading or host. Intents get the caller's callback through withCallback, forwardCallback or wrapIntent. RegisterActivity uses context(), and AboutActivity configures its Dialog through mode and listener. I am settling on one name for each concept: initViews as the setup hook, getTitleBar, getContext, resultCallback for every Remote* callback, attachCallback when forwarding to another activity, putCallbackExtra in the static start helper, and setDialogType and setPositiveListener on Dialog. Renaming everything at once is better than adding aliases, because aliases would keep the drift alive. The login flow keeps its order: requestWindowFeature still runs before setContentView in initViews, and the reset_password extra still rides along to RegisterActivity.

I also have to update BaseActivity, Dialog and every callback class constructor so they accept resultCallback. Each one still needs a look to confirm a loading indicator still appears where a dialog was passed before. In PayActivity I am making setPayButtonsClickable, startPayThread and handlePayResult package-private, probably because its callbacks and the Alipay task call them. Checking that the project builds proves the renames line up. A test should also confirm that each screen's initViews is still reached through the lifecycle and that login, register and pay requests still deliver results to their callbacks.